The main screen's toolbar sets its title colour with a raw ARGB integer literal and needs a comment to explain it. The app should spell this with the platform's named white colour instead, matching the broader cleanup of bare magic numbers across the code.

In MainActivity, after findViewById gives toolbarMain and it becomes the support action bar, the title colour is set with the literal 0xFFFFFFFF. A comment above it explains that this is fully opaque white. The value itself is correct. The trouble is readability: the reader has to decode a hex constant, and the comment exists only to do that decoding. The same cleanup elsewhere swaps a bare 0 for Context.MODE_PRIVATE and a bare 1 for Request.Method.POST, so this call should follow that pattern.

Color.WHITE from android.graphics holds exactly the same ARGB value, so behaviour does not change. The explanatory comment can go, and Color needs an import. I could add a colour resource and use ContextCompat.getColor, but that brings in a resource file for no gain. A test would only need to check that the toolbar title colour is still white.